When the payment plugin download fails, nothing reports it: the progress dialog stays up, the user is stuck, and an install of a broken file may still be attempted. A failed download should show the request error, install nothing, and let the back key close the dialog. Separately, the progress percentage should stay correct for large files.

ProgressHandler already has a case -1 that puts the "error" string from the message data into the download dialog. But the download thread's catch block only prints the stack trace and then falls through to notify the handler, so that branch is probably never reached on failure. The thread should post -1 with the request_error text, using the handler that WeShopPayActivity exposes, and return without installing. That part lives in the download thread. Here, the dialog is probably non-cancelable while downloading, which leaves the user trapped after an error. So the -1 branch should make it cancelable, and back will dismiss it. I prefer that to dismissing it outright, because the user needs to read the message first.

While I'm in case 1, downloadedSize * 100 is probably int arithmetic. It overflows once a file passes roughly 21 million bytes. Widening it with 100L and casting the quotient back to int fixes that.

A test should point PluginUrl at an unreachable address, start the download, and wait for the dialog message to equal request_error. It should then assert that no activity was started, press back, and check that the dialog is gone.